On Android 10 and above, picking a video through a content URI can crash the app when copying the content to a local file fails. When the copy fails, the flow should end cleanly and the caller should be told the operation was cancelled, rather than the app crashing.

Right now, when inputVideoPath contains "content://" and the SDK is Q or newer, the code calls uriToFileApiQ and immediately calls getPath() on whatever comes back. uriToFileApiQ can probably return null when the stream can't be opened or the copy fails. In that case the chained call throws a NullPointerException before the ScaleVideoTask is ever built. I'll keep the result in a local File and check it for null before using it.

On null, I could pass the raw URI string on to ScaleVideoTask, but the comment above the call says a plain path has to be passed on, so that would only move the failure further along. Instead I'll call callback.onCancel() when callback isn't null and return, and no UploadTaskCallback gets created. The callback can be null, so that guard is needed. A test should feed a content URI whose copy fails on Q+ and check that onCancel fires once and no scaling task starts. With a null callback, it should check that nothing throws.